The leave tests drive the screens in ways a real user cannot. They call click or setChecked on views directly, even views that may be hidden, disabled or covered, so a test can pass while the real screen is unusable. The hours ("Time Off") test never picks a date and never checks which date is stored. The approved and rejected history tests read detail fields without opening the row first. The tests should act through what is actually visible and tappable, and check which fields each leave type shows. A broken screen should then fail the suite.

Today the leave tests press views by calling performClick on them: the date fields, the submit button, the document picker, the attach, delete and edit icons in rows, the update button and the pending-approval row. The half-day and approve/reject switches are flipped with setChecked(true). Neither call cares whether the view is on screen, enabled or inside a collapsed parent. setChecked goes further and skips the click path, so any click listener the screen hangs on a switch never runs. A test can therefore go green while a user would find the control missing or dead.

The remedy is to send every interaction through one helper that acts like a finger, and I will use HrServerRule.tap. I still need to confirm what it checks, but I expect it to refuse views that are not shown or not enabled before it clicks. One shared gate beats sprinkling isShown checks before each performClick, because a single helper keeps the rule uniform and cannot be forgotten. For the switches, a tap toggles the checked state through the normal click path. The half-day test that expects the "Dates are not matching" toast and a switch left unchecked then exercises the real listener rather than a state change made by hand. That is the case I most want to prove still holds.

The hours case needs real content. In applyHours the screen for "Time Off" should hide the ordinary from_date field and offer its own calendar icon, img_date_hrsapply_cal. So I assert from_date is not shown, pick 6 April through that icon with the existing pickDate helper, and then check that the stored leave's from_date is Y-04-06. That pins down that the hours picker actually feeds the request. Until now the test only looked at applied_type, applied_hours and the balance dropping from 16 to 12. In the reverse direction, the full-day test should assert that txt_no_of_hour is not shown for "Annual", so the two layouts cannot leak into each other.

The approved and rejected history rows probably keep their details collapsed until the user taps linear_main. Once tap insists on visibility, the assertions about no_ofday, am_pm and the rest only mean something after that expand. So I tap the row, fetch it again with row(rows, 0) since the adapter may rebind, and assert the key detail field is shown before reading its text. For the rejected list, the await already waits for the year filter to settle on the "Dentist" row, so the tap lands on the right row.

Some edge cases need care. pickDate taps the field and then takes the latest dialog. If the tap helper rejects a hidden field, the hours test would fail loudly there instead of quietly opening nothing, which is what I want. On the re-edit path, the tap on btn_update with a bad date must still produce "Please check your date fields" synchronously, as it does now. The approval test taps submit before choosing a type and expects "please select approve/reject type". Tapping a disabled submit there would now fail, so that button has to be enabled.

The dialog's positive button, the AlertDialog list item click and the confirm helper stay as they are. Dialog buttons are shown by construction, and I am not widening scope there. Text entry with setText also stays, since typing is not a tap. No production code should need to change; if any of these assertions fail, that points to a real screen defect rather than a test to loosen.